When a window has joined a collaboration, it should keep following the owner's saves. At present, if the owner sends one save update that has no queue id, a joined window stops tracking the saves that come after it, even ones with a proper queue id. The user then loses sight of saves that are really running on the owner's side. An update without a queue id should simply be ignored for tracking purposes, and later queued saves should be followed as usual. I also want a test that covers exactly this sequence.

In `CollaborationClient`, `updateSaveOperations` keeps a set of save tasks, matched by their "queueID" value. A cancelled or finished update removes the matching entry, and any other update copies its state into that entry. If nothing matches and the task is neither finished nor cancelled, the task is added as a new entry. Nothing in that last check looks at whether the task has a "queueID". So a running update that arrives without one gets stored with a null id.

I think that null entry is the cause. No later update can ever match it, so it stays in the set for good. It probably also gets in the way of the matching loop for the updates that follow, for example by failing when it compares a null id, or by being wrongly treated as a match. Either way, the next queued save is not tracked. I could make the matching tolerate nulls, but that would still keep an entry that nothing can update or remove. It is cleaner not to store it at all. So the add condition will also require `saveTask.getValue("queueID") != null`, and I will update the method's doc comment to say this. The match-and-copy and removal paths stay as they are. A finished update for a save that is not tracked still leaves the set unchanged.

For the test, I do not want to depend on a real network. I will use a `CollaborationGroup` subclass that is not local and whose `transmit` hands each message straight back to `received`. It will list the owner and self as its members, and stub out the resource and lifecycle methods. A `CollaborationClient` is attached to a guest window opened through the existing helpers.

The test sends two `CollaborationSaveMessage` "SAVE_UPDATE" messages from the owner. The first carries a `TaskDescription` with no queue id. The second carries one whose "queueID" is "q". The test then asserts that `getSaveTask` finds the queued task. The guest window is closed in a finally block, as the other tests in this class do.